The dialog fragments, starting with the about dialog, reach the Android support library through short, unclear names. Lifecycle hooks, dialog and activity access, argument passing, style setting and dismissal all go through calls like b(), j(), a(...), e() and g(...), and a type called l. Nobody can tell from reading which framework method is meant. That makes the sizing and argument code hard to review and easy to break. These classes should use the standard, documented Fragment and DialogFragment names so they read and behave like ordinary support-library code. Behaviour should not change.

Right now the about dialog fragment works out its window in configureWindow. It takes the window from b().getWindow() and pins it to the bottom. It sets the width to the screen width and the height to the screen height minus topMargin, using j() as the activity context. When the dialog is not modal, it clears FLAG_DIM_BEHIND. putTopMarginArgs takes an l, stores "topMargin" in a Bundle and hands it over with g(args). The overrides are a(LayoutInflater, ViewGroup, Bundle) for the view and a(Bundle) for creation, which reads the arguments through i() and calls a(1, 0) for no-title style. Then e() sizes the window and loads content, and onCloseRequested calls a().

The trouble is that these names say nothing. The same letter a is used for four different things, told apart only by signature: dismiss with no arguments, setStyle with two ints, onCreate with a Bundle, and onCreateView with the inflater. The comment "the key must match the one read back in a(Bundle)" shows the problem: a reader has to know that a(Bundle) means creation. These overrides also depend on the library really having methods with those exact short names. Against the normal support library, the @Override markers would fail to compile.

I'll map each call to its standard name by signature, not by letter. The accessors become getDialog() and getActivity(), and the arguments go through setArguments and getArguments. The style call becomes setStyle, dismissal becomes dismiss(), and the overrides become onCreateView, onCreate and onStart. The parameter type of putTopMarginArgs becomes android.support.v4.app.Fragment. I could add small helpers in BaseDialogFragment that keep the short names and forward to the real ones, but that keeps the confusion and adds a layer for no gain. Renaming in place is simpler, and @Override will tell me at compile time if any mapping is wrong. I'll keep the literal setStyle(1, 0) and its "no-title style" comment instead of also swapping in a named constant, so this stays a pure rename.

Ordering has to stay the same. onStart still calls super first, then configureWindow, then loadContent, because subclasses rely on the window being sized before they fill the web view. onCreate still calls super before reading topMargin and setting the style and modal flag. Null arguments are handled the same way as today: if a caller skips putTopMarginArgs, getArguments() returns null and the read fails, just as i() did. The comments that name the old method need updating too, so that they point at onCreate(Bundle) and onStart().

Other dialogs follow the same pattern and need the same treatment. ImageViewerDialog, FootnoteDialogFragment and LayoutDialogFragment all use b(), j(), g(args), a(Bundle) and e(). Some of those files also have imports that now point at different packages, such as the util and dialog packages and R. I still need to check BaseDialogFragment and any other subclasses for leftover short-name calls or overrides, since an override that no longer matches would simply never run.

A test should pin down that topMargin goes through the arguments and comes back out in onCreate. It should check that after onStart the window's gravity is bottom, its width equals the screen width and its height equals the screen height minus topMargin. It should check that FLAG_DIM_BEHIND is cleared only when the dialog is not modal. Finally, it should check that the close button dismisses the dialog and that the window is sized before loadContent runs.